When the last hidden app is shown again from the home settings, the settings come back with focus on the section's first row, and the hidden-apps card is gone because it only appears while something is hidden. The user loses their place and has to navigate down again. Opening the settings aimed at the hidden-apps area also focuses the first row instead of the card. The hidden-apps card should always be there, below Start now, inactive when nothing is hidden. Returning from the unhide sheet, or opening toward hidden apps, should land focus on that card, which then reads a count of zero.

Today `StartAndHiddenCards` puts the Start now card and the hidden-apps card side by side in a `Row`, and it only composes the hidden-apps card when `hiddenCount > 0`. `LocalHiddenApps` carries only the open action. In `HomeSettingsScreen`, a `LaunchedEffect(enabled)` requests focus on `firsts.getValue(selectedView.value)` every time the screen becomes enabled. So after the unhide sheet closes on its last app, the count is zero, the card is never composed, and focus goes to the first row. Even with hidden apps left, nothing points focus back at the card.

The cause has two parts. The card vanishes exactly when we return to it, and the opening focus logic only knows about section first rows. To fix the first, I keep the card composed at every count and pass `enabled = hiddenCount > 0` to `FocusCard`. I need to check that `FocusCard` takes that parameter and that a disabled card can still take focus, because the card must hold focus at zero. I also stack the two cards in a `Column` so the hidden-apps card sits under Start now and stays in one place. The card drops the shared `upRequester`, and Start now keeps it.

For the second part, the card needs a `FocusRequester` that the screen owns. `StartAndHiddenCards` is the group's ContentLambda and its signature already carries `ownRequester`, `upRequester` and `hiddenCount`. Threading another parameter through every field builder seems clumsy. Since `LocalHiddenApps` already connects the screen to this card, I widen it to a `Pair` of the open action and an optional requester. The default stays a no-op with a null requester, so other callers probably compose as before. The screen creates `hiddenCard` with `remember` and provides it next to `onHiddenApps`.

The opening focus moves into `HiddenAppsCheckCoroutine`, keyed on both `enabled` and `focusArea`. It gets the area, `confirmed`, `pending`, the card requester, `firsts` and `selectedView`. It should focus the card when the settings open on FocusArea.HiddenApps, and otherwise the selected section's first row. Two remembered flags, `focusOnOpen` and `opened`, limit this to once per opening, so a change of `focusArea` while the screen is open does not pull focus. Both reset when `enabled` goes false, so the next opening behaves fresh. Because `focusArea` is now a key, I need to confirm that the caller sets FocusArea.HiddenApps when the sheet closes or the last app comes back (SettingsActionHandler kind 1). I also need to check that this variant exists and that `confirmed` and `pending` are in scope here.

One edge case is the requester being asked for focus before the card is composed on first open. The card is now always composed whenever the screen shows, which helps, but the coroutine should probably still guard the request the way the old `runCatching` did. The count is read fresh on each pass, so the label shows 0 right after the sheet empties. The comments on `LocalHiddenApps` and `StartAndHiddenCards` need rewording to match this.

The instrumented test in `MainActivityTest` should cover the full round trip with no PIN set. It hides an app, goes down to the hidden-apps card, opens the sheet, and picks the app. Then it asserts that the focused text equals `settings_hidden_apps` formatted with 0, which replaces the old assertion that the card text is absent. It should also assert the tile is back on the home screen.